The firmware update screen never reaches 100% when an upgrade succeeds. Progress is reported only for the non-final sections of each block, so the bar stops short of full even after "Complete the upgrade" is shown. The bar should end at 100% so users can see the update actually finished.

In FirmwareUpdateUtils, each block is sent in 15-byte sections. For non-final sections, the loop calls sendBytes, increments currentSection and calls listener.onProgressChanged with currentSection / maxSectionIndex. The last section of each block goes through sendBytesForResult, and that path never advances currentSection or reports progress. So the fraction can never reach 1, and the progress text probably stays short of "100%" even after a successful update. The fix is to move the increment and the listener call out of the !isEnd branch so they run for every section. They must run after the RESPONSE_F check, because a failed final section returns false before any progress is reported for it.

I'm assuming maxSectionIndex counts every section, final ones included. That needs a look to confirm the last report is exactly 1.0. The existing successful-update test in FirmwareUpdateTest should also check that binding.tvProgress reads "100%".